The reminder edit screen breaks in two cases. Tapping a reminder's notification when the app process has just started opens the screen without that reminder, because stored reminders are not loaded. Opening it with an invalid position crashes instead of just closing. It should open the stored reminder in the first case and close cleanly in the second.

The screen loads reminders from ReminderStorage only when RemindMeThere.reminders is null. In a fresh process the shared list is probably already an empty list rather than null, so the check fails and the stored reminders never load. The notification path, which finds the reminder by its NOTIFICATION_TITLE extra, then has nothing to match. I will load whenever the list is null or empty. If storage is truly empty, loading again just gives another empty list, so nothing is lost.

For the "position" extra, a value of -1 already calls onBackPressed. Execution then continues to RemindMeThere.reminders.get(reminderPosition), which throws on -1. Returning right after onBackPressed lets the activity finish without touching the list. Tests should cover both paths. Building the screen from a notification intent with one stored reminder should show its title and leave the activity running. Creating it with position -1 should leave it finishing, with no exception.